The HTTP helper in SdkInitHelper that fetches a response body as a string leaks resources. After a request it never releases the connection or closes the reader it wraps around the response stream. This holds whether it returns the body, returns null for a non-200 status, or throws while reading. Repeated SDK init requests can pile up open sockets and streams. The helper should always clean these up while returning exactly the same values as today.

The method opens an HttpURLConnection with 10-second connect and read timeouts and calls connect. It checks for a 200 response and, when the Content-Encoding is exactly "gzip", wraps the input stream in a GZIPInputStream. It then reads lines into a StringBuilder with no separators and returns the result. Any other status returns null. Nothing ever closes the BufferedReader or calls disconnect on the connection. An IOException during the read, or a non-200 answer, therefore leaves the connection open. It also leaves the underlying stream open, including the GZIPInputStream's native inflater.

I will wrap everything after connect in a try/finally whose finally calls connection.disconnect(). That covers both return paths and the exception path. The reader goes into try-with-resources, and closing it closes the gzip wrapper and the raw stream beneath it. I keep the gzip check, the joined-line behaviour and the null return for non-200 exactly as they are. Only cleanup changes. Putting connect itself inside the try could be argued for, but a failure there leaves little to release, so I leave it outside.

A test should pin down four things. It should check that a 200 plain body and a 200 gzip body still come back joined without line breaks. It should check that a non-200 status still gives null. Finally, it should check that disconnect runs in every case, including when reading throws.